The threshold updater for the volume bar chart calls names on the bar entries and the volume manager that no longer exist, such as c(), p() and computeVolumes. It needs to follow the chart library and manager API so it builds again. It should also be usable wherever a plain BarData callback is expected.

Today ThresholdChartUpdater walks the values of the first BarDataSet in the chart data. For each entry whose c() is positive, it takes c() minus 100 as a byte, passes it with the threshold to volumeManager.computeVolumes, and hands the result to p(). Those short names match nothing current. The entry's value is y and the setter is setVals. The manager now exposes computeVolumeRange, and it is internal so this class can reach it. So I map c() to y, p() to setVals and computeVolumes to computeVolumeRange. The logic stays the same: entries that are not positive are skipped, and 130 becomes 30 before the range is computed. I also fix the comment.

Other call sites, such as BarDataChartLambda, already treat chart updates as functions of BarData. I make the class implement (BarData) -> Unit and have invoke delegate to applyThreshold, so it can be passed as a callback directly. A test should check that an entry with y of 130 and threshold 20 ends up with [120, 10]. It should also check that an entry with y of 0 is left untouched.